The month grid has three problems. On its first layout it labels cells from the wrong starting date. The date set it receives is meant to list the enabled days, but those days come out disabled instead. Its week count ignores the configured first day of the week. Months should show the right days, clickable where intended, with the right number of rows.

When there are no day views yet, MonthView builds them with createDayViews using the same calendar it then walks to relabel each cell. createDayViews probably moves that calendar forward while it builds the cells, so the first labeling starts past the real grid start. Later calls never create cells and so never hit this, which is why only the first display is wrong. Resetting calendar to getGridStart() right after creation keeps both paths labeling from the same anchor.

The loop over the date set currently disables any day it contains and enables the rest. The adapter passes this set as disabled dates, but it is meant to list enabled days, so the branches need to swap. getMaxWeeks asks a Calendar for WEEK_OF_MONTH without setting firstDayOfWeek, so the row count can be off by one for some months. Tests should check the first labeled date on a first layout, enabled and disabled state against a given set, and row counts for Sunday and Monday week starts.